The transport detail screen spells out Android framework identifiers as bare string literals. It writes "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the permission check, the permission request and the rationale check. It also writes "android.settings.APPLICATION_DETAILS_SETTINGS" for the intent that opens the app's settings page. The same pattern shows up in the landing screen, the chat image screen and the push messaging service. A typo in one of these strings would compile without complaint and fail quietly at runtime. These spots should use the platform's own named constants so the compiler catches mistakes, while behaviour stays exactly as it is.

In TransportDetailActivity the download button checks whether WRITE_EXTERNAL_STORAGE is granted. It does this with ContextCompat.checkSelfPermission and the literal permission string. If the permission is missing, it requests it with request code 666. Otherwise it calls IntentHelper.downloadFile. In the permission result handler, when the user has denied and shouldShowRequestPermissionRationale returns false, a dialog offers to open system settings. The intent for that is built from the raw action string, with a "package:" URI pointing at this app. The literals are correct today. The weakness is that the compiler cannot check them, and nothing ties the three permission spellings to each other.

I plan to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places. I will also import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent. These constants hold exactly the strings now written inline, so the behaviour does not change at runtime. I am not pulling the permission into a local field or helper. The framework constant is already the single shared name, and another layer would add nothing. Request code 666 stays as it is, because the result handler compares against it. The same cleanup applies in the other files. There, the getSystemService("notification") calls become Context.NOTIFICATION_SERVICE, and the share intent's action and extra become Intent.ACTION_SEND and Intent.EXTRA_STREAM.

Because the values are identical, there is no new edge case. A test should confirm that the download button still asks for the storage permission when it is not granted. It should also confirm that the permanent-denial dialog still opens this app's details page in settings, with the package URI set. That covers both places where the constants flow into framework calls.